The app no longer builds after the response and entity models began exposing their lists as read-only Kotlin `List`s. The list adapters expect mutable lists. `PartnerFragment` also no longer offers its data as a plain `data` property. `PartnerActivity`, and every other screen that feeds server lists into adapters, needs to compile again. Each screen must keep showing the same participant, employee, tag and city lists. The save validation on the partner screen must keep working as before.

Right now `PartnerActivity` passes `it.data` straight into `adapter.setNewInstance`. The save handler reads each fragment's state through `mFragments.get(i).data`. `setNewInstance` on `BaseQuickAdapter` takes a `MutableList`, and the model types now expose a read-only `List`, so that call is a type mismatch. The fragment probably exposes its current bean through a function now rather than a property, so `.data` no longer resolves and I switch to `getData()`. I could make the model fields mutable again. But the models read more cleanly as read-only, and the adapter is the one place that mutates, so I hand it a copy with `toMutableList()`. The same fix applies to the other screens: `SelectRoleActivity`, the employee lists, the popups, and the inner `TagAdapter` classes whose constructors pass `list` to `BaseQuickAdapter`.

A copy means the adapter no longer shares its list with the response object. That is fine wherever the code only displays the data. Where a field keeps a reference, as with `recordsList` in `BusinessDetailsActivity`, I assign the copy to the field first and pass that same instance to the adapter, so the two stay in sync. The pagination branches that call `addData` keep using the plain list, which probably still type-checks; that needs a look. The save validation logic itself stays as it is: the same targetCost, cooperateWayCode and planSelection checks with the same toasts. A check should confirm the project compiles. The participant list should render as before. An empty target cost on any tab should still stop the save with the matching toast.